The lock screen's app shortcut slots misbehave on some devices. On a tablet or any device with no dialer, or with nothing that handles SMS, building the shortcut row crashes instead of leaving that slot empty. Separately, when a slot can't be filled, for example a configured app that isn't installed or has no launchable activity, it silently takes the icon and launch target of the slot before it, so tapping it opens the wrong app. Each slot should show and launch only what was resolved for that slot, and a missing dialer or SMS app should simply leave the slot blank.

The helper that finds the dialer package calls resolveActivityInfo on the dial intent and returns resolve.packageName straight away. On a device with no dialer, resolve is null, so this throws a NullPointerException. The SMS branch of loadAppIcons does the same thing with getSmsApp(). That branch sits in a try block, but the block only catches NameNotFoundException, so the NullPointerException escapes and the whole rebuild of the five slots fails.

The smallest fix is to turn a null resolution into an empty package name in both places. An empty name then goes to getApplicationIcon, which probably throws NameNotFoundException. The existing catch already handles that, and the slot keeps no icon. I prefer this to adding a separate null branch, because the existing failure path then does the work. I will still check that the dialer branch guards against the empty name the same way the SMS branch does.

The second problem comes from scope. strAppName, intent and appIcon are declared outside the loop, and each branch assigns only some of them. Take the package-fragment branch: when nothing installed matches, it clears strAppName but leaves icon and intent as they were. When a match exists but getLaunchIntentForPackage returns null, the comment says outright that it keeps the previous intent. Either way the earlier slot's values end up in this slot's AppItem.

Setting appIcon and intent to null at the top of each iteration fixes every branch at once. The alternative, adding an explicit assignment to each branch, is easy to miss when a branch is added later. The class comment and the two inline comments that describe the old behaviour need rewording to match. strAppName still carries over between iterations. I am not changing that here, but it needs a look later.

Because slots can now have a null intent, the code that launches a tapped slot must handle null without crashing. That still needs checking.

Tests should cover these cases:
- With no dialer and no SMS handler, loadAppIcons completes and those slots show no icon.
- A fragment slot that matches no installed package, placed after a filled slot, gets a null icon and a null intent.
- A matched package with no launch intent gets a null intent, not its neighbour's.